On the tablet PrestaShop product list, a product's regular price is lost and the sale price shows in its place. Both prices should be kept on the product, so the sale price is used only when there is an offer, as elsewhere in the shop.

When a validated product JSON is parsed in ProductosPrestashopTabletFragment, setmPrecio is called with "price" and then called again with "salePrice". The second call overwrites the regular price, and mPrecioOferta is never filled. The cause is the wrong setter. The fix is to store "salePrice" through setmPrecioOferta and keep "price" in mPrecio. I don't want to pick one value at parse time. The detail screens (DetailProductoActivity and DetailProductoTabletFragment) already decide by checking whether getmPrecioOferta() is 0, so the list must hand them both fields.

Those detail branches also need fixing. When there is an offer, they set the offer to itself, when they should copy it into mPrecio for the cart. The tablet detail's purchased-product loop also never fills or clears mListProductosComprados. If "salePrice" can come back empty, Float.parseFloat throws. That is unchanged here, but it probably needs a look. A test should pin down that an offered PrestaShop product reaches the cart at its sale price, and that a product whose sale price is 0 keeps its regular price.